The refund result fragment no longer fits the shared fragment base class. Its content view hook has a name the base class does not use, and its event handler carries an annotation from a bus library the app has dropped. As a result it fails to build and would not receive bus events. It should be brought in line with the other fragments.

RefoundResultFragment overrides onCreateView8 to inflate content_deposit_refound, and it marks onNotify with bus.event.annotation.EventSubscriber. The sibling fragments (MyOrderFragment, MyBalanceFragment, UsedCarFragment, FinishOrderFragment) are all moving to onCreateContentView and Otto's com.squareup.otto.Subscribe. So BaseFragment's abstract hook is probably onCreateContentView, and this @Override would fail to compile. The old annotation is also one the bus no longer scans, so TaggedEvent deliveries would be missed.

The fix is to rename the override and swap the import and annotation. I won't touch the method bodies, since the inflated layout and the super.onNotify call stay as they are. The @Override next to @Subscribe keeps the signature checked against the base. I should still check whether anything else in this fragment calls methods that were renamed elsewhere in this sweep, such as init, addCallback or showEmpty. A useful test is that posting a TaggedEvent on the Otto bus reaches this fragment's onNotify while it is registered.